The app navigator cannot open the search screen or the fullscreen map yet. Both intent builders, their declarations on the routing interface, and the imports they need are still parked behind "Waits for its classes" comments, so nothing can route to these screens. The search and map classes are now being brought into the build. Both routes should be usable through the navigator, with the intents carrying the same targets and extras as their parked versions. Screens whose own dependencies are not ready should stay switched off so the project keeps compiling.

Right now `AppIntentFactory` holds `createSearchIntent` and `createMapFullscreenIntent` inside block comments. The `SearchLink`, `SearchActivity` and `MapFullscreenActivity` imports sit in commented blocks too. The last two share one block with `FiltersActivity` and the saved-search activities. The `Routable` interface has the matching declarations commented out in the same way. I want to enable only these two routes. So in the shared import block I move the closing marker up above the `SearchActivity` import, leaving the filters and saved-search imports parked. I then remove the markers around the two method bodies. I enable the interface declarations and the `SearchLink` import there as well. Otherwise the `override` modifiers have nothing to override, and the interface would not know the link type.

Bringing the search code in means its callers must compile against the current `Routable`. `SearchFragment` and `SearchActionObserver` call `createAdvertIntent`, `createFiltersIntent`, `createLoginIntent`, `createSavedSearchSettingsIntent` and `createRatingFeedbackIntent`, which are still parked. I wrap those call sites in the same marker comments. I don't stub the methods, because the marker lets each block be restored unchanged once its classes arrive. Those taps will do nothing for now.

A test should check that `createSearchIntent` targets `SearchActivity` and puts `advertScreenLink` under "advert_screen_link". `SearchFragment` reads that key from its arguments, so the key must match. The test should also check that `createMapFullscreenIntent` targets `MapFullscreenActivity` with the location under "location".